The activity lifecycle hooks are named inconsistently across the app. BaseActivity subclasses use initView and loadData, while newer screens expect initViews and initData. Screen navigation is also split between ActivityNavigator.open and ActivityNavigator.start. The activity list and its detail screen should follow one naming convention, so that every screen behaves the same way and the code stays readable.

ActionActivity overrides initView to build the LoadingDialog and wire up the pull-to-refresh list. It overrides loadData to fetch a page of activities with userId and pageNo. The refresh callback resets pageNo to 1, clears actionList and calls loadData. The load-more callback b() calls loadData without resetting. A row click opens ActionDetailActivity through ActivityNavigator.open, passing the "url" from actionList.get(position - 1). The base contract is moving to initViews and initData, and ActivityNavigator's entry point becomes startActivity, as the other screens now use. These overrides would otherwise stop matching, and @Override would fail the build.

I am renaming the methods and calls rather than keeping aliases in BaseActivity, since every subclass moves together and two names would invite drift. The behaviour must not change: the paging logic, the position - 1 header offset and the bundle contents stay exactly as they are. ActionDetailActivity, ProtocolActivity, NewOrdersListActivity and MoreActivity need the matching renames, and other callers of open or start probably do too. A check should confirm that refresh resets to the first page, that load-more appends, and that tapping a row still opens the detail page with its url.